`TimeFormatter.formatTime` does not build: it formats through a shared time formatter that the object never declares. It also lower-cases with the deprecated `toLowerCase`. It should compile again and give short times such as "3:05pm", with an English am/pm marker whatever the device's default locale.

Right now `formatTime` ends by calling `TIME_FORMAT.format(dateTime)`, but nothing in `TimeFormatter` declares `TIME_FORMAT`, so the file fails to compile. The fix is a private `SimpleDateFormat` held on the object with the pattern "h:mma" and `Locale.US`. I fix the locale because the default locale would change the am/pm marker, which would then no longer lower-case to "am"/"pm". `formatTime` probably applies the pattern itself on each call, so I'll note that on the field. Since it is one shared `SimpleDateFormat`, I should check whether `formatTime` can be called from more than one thread.

While I'm here, I'll switch `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. The behaviour stays the same, and the root locale still keeps "PM" turning into "pm" under any default. A test should set the default locale to something non-English, such as Turkish or German, and assert that an afternoon time comes out with a lower-case "pm" marker.